DensityUtil offers two differently named ways to convert dp to pixels, dp and dp2px. Call sites pick one at random, including the advert carousel's button sizing. One clearly named conversion should be used everywhere so readers stop wondering whether the two behave differently.

In VideoAdvertCarousel, each advert button gets a LinearLayout.LayoutParams that is full width (-1), DensityUtil.dp(30) high, with a DensityUtil.dp(12) right margin. Other screens do the same kind of work through dp2px, for example HomeFragment's indicator dots, the 0.5dp dividers, and the DailySentenceActivity gif size. Having both names invites doubt about rounding or argument types. I want every caller on one method, dpToPx. I am choosing that over keeping one of the two existing names because its name says plainly which way the conversion goes.

Callers pass ints (dp(30), dp2px(18)) and floats (dp2px(0.5f), dp(20f)). So dpToPx must accept a float, which int arguments widen into. Its result must also stay an int, since it feeds layout params and margins. I still need to check whether dp and dp2px rounded the same way. A 0.5dp divider must not collapse to 0px on low-density screens. Every remaining caller in other files has to move too, and then I decide whether the old names go away or stay as deprecated forwards. A test should pin dpToPx results for 0.5, 12 and 30 at a few densities to the values the old methods produced.